Several branches of the event dispatcher still lean on helpers and type names that the rest of the codebase is moving away from. The callback branch casts to an old callback interface, and the artwork branch goes through an opaque static helper on the player view. The "ping" branch uses a small request-builder utility together with a text-conversion helper. I want each branch to work with the current types and plain, readable calls. The ping must stay fire-and-forget: a network failure must never crash or interrupt the dispatcher. Empty values still send nothing.

The runnable switches on an id and routes `target`/`argument` to the matching call. Case 5 casts the target to `TaskCallback`. Case 18 hands the bitmap to the static `PlayerView.a`, whose intent is unclear from its name. Case 28 casts to `ItemAdapter`, turns `prefix` into text with `TextUtil.toText`, builds a URL around a non-empty `value` using `StringDecoder.get` pieces, and fires it through `RequestBuilder.of(...).execute()`. The other files are being reworked to a generic `Consumer` interface and an `ItemsAdapter` class, and the custom request helper is going away. So these casts and calls have to follow.

For case 18, I'd rather not keep a one-line static wrapper around. I'll wrap the bitmap in a `BitmapDrawable` using the view's own `getResources()` and call `setDefaultArtwork` directly, so the intent is visible. For case 28, I'll make the request with Jsoup's `connect(...).ignoreContentType(true).execute()`, because the response body is not HTML and is never read. Jsoup's `execute` throws a checked `IOException`, so I'll catch it and drop it with a comment saying the ping is fire-and-forget. I'll build the prefix with `String.valueOf`. That probably matches the old helper for non-null values, but a null prefix would turn into the text "null", and I still need to check how `TextUtil.toText` handled null. The URL pieces from `StringDecoder.get` stay as they are.

Jsoup's `execute` blocks on the network, so I need to confirm that case 28 never runs on the main thread. Every caller that posts case 5 must now pass a `Consumer`, and the Jsoup dependency has to be present in the build. Tests should cover four things. An empty `value` issues no request. An `IOException` during the request does not escape `run`. Case 18 leaves the player with a default artwork drawable wrapping the given bitmap. Case 5 forwards the argument to `accept` unchanged.